Several test suites assert that misuse throws IllegalStateException or IllegalArgumentException, such as starting a loop-lane drag action twice. These guard exceptions are not behaviour we want to keep pinned. The suites should stop asserting them and still cover the real behaviour.

In this loop-lanes test, one method checks two unrelated things. First it makes the loop non-editable and expects a PRESS on the lane to give a LoopCreateAction. Then it makes the loop editable again, takes a DRAG action, starts it, and expects a second start to throw IllegalStateException. The second half only tests a guard on a repeated start. That is not a behaviour we want to lock in, so I am dropping it. I could instead assert some new outcome for a double start, but that would pin behaviour nobody has specified. I'll rename the method to aLockedLoopTakesNoDrag so the name matches the single check that is left.

With that gone, assertThrows is no longer used here, so its static import goes. DragEvent, DragAction and List may now be unused as well, and I still need to check that against the rest of the file. The same cleanup applies in the other suites. Where a whole test only asserted a guard, the test goes. Where the guard check sat among other assertions, only that line goes and the rest stay. The locked-loop PRESS check still has to pass unchanged.